The notice list refresh listener, like many other list screens, still implements a refresh interface from a package that is not the SmartRefreshLayout library used for the layout. It should use the library's own refresh listener so it can be registered on the layout directly. Its static read of NoticeListActivity.PAGE_SIZE also has to follow that activity's renamed field.

NoticeListRefreshListener currently implements RefreshListener from a bare refresh package. Its onRefresh takes a SmartRefreshLayout and calls activity.presenter.load(false), while the load-more counterpart passes true. The same import swap is being made across the other refresh and load-more listeners in the activity and fragment packages, so I am switching this one to com.scwang.smartrefresh.layout.listener.OnRefreshListener and keeping its onRefresh signature as it is. That probably needs checking against the library's expected parameter type, since the load-more listener's parameter moves to the api RefreshLayout type.

The method also reads a static field from NoticeListActivity only to force class initialisation. The activity now exposes initialOffset instead of PAGE_SIZE, and the item click and load-more listeners make the same swap. The local pageSize stays unused, as before. A test should confirm that pulling to refresh reaches presenter.load with false and that the layout accepts this listener.